The shared activity base class contains misspelled names: the public delayed-run helper is spelled "doSomethingDelayt", and the local runnable inside finishAsync is called "finsih". This makes the API awkward to discover and the code harder to read. The names should be spelled correctly, and behaviour should not change.

CommonActivity exposes doSomethingDelayt(Runnable, int). It creates a Handler on the calling thread's looper and posts the runnable after the given number of milliseconds. finishAsync builds a Runnable named finsih that calls finish() and passes it to doSomethingDelayShort. Both names are typos. I'm renaming the method to doSomethingDelayed and the local to finishTask. The bodies stay as they are: the Handler creation, postDelayed, and the delayed finish are untouched.

The method is public, so any subclass or caller that uses the old name will break at compile time. I still need to search the project for doSomethingDelayt and update every call site. I could keep a deprecated alias, but that keeps the bad name alive, and fixing the callers directly is cleaner. The local rename is private to the method. While I'm tidying names, I'm also giving the Throwable parameter in BaseArticleDetailActivity's share error callback a readable name. Beyond a successful compile, a test could check that finishAsync still finishes the activity after the short delay.